The share screen crashes the app whenever one of its network requests fails, for example when the device is offline or the server returns an error. That covers loading the share data, sending a message, and fetching the captcha image. A failed request should not bring the app down.

In ShareModel, each of the three request methods subscribes with only an onNext Consumer. That consumer hands the result to shareBack, shareSendMsgBack or shareCaptchImageBack. No error consumer is passed, so when the observable emits onError, RxJava has nowhere to deliver it. It probably routes the error to its default handler as an OnErrorNotImplementedException, which crashes the app. The fix is to pass a second argument to each subscribe call that consumes the throwable.

For now I'm using an empty lambda, throwable -> { }, so the failure is swallowed and the callback simply never fires. The other option is to add error methods to the callback interfaces so the UI can react. That would touch the contract and every presenter, and I'd rather keep this change narrow.

Other models in the project probably subscribe the same way and need the same treatment. A test should make each request's observable error and check that nothing is thrown and the success callback is not invoked.